The view-item classes, SuggestionViewItem among them, do their null checks on constructor and copy arguments, and their field comparisons in equals, through helpers on la.c_2 whose names (u, i) say nothing about what they do. Readers cannot tell at a glance what is being checked or compared. I want these classes to use the standard, clearly named Kotlin runtime checks instead, with no change in behaviour. That makes the model classes easier to read and review.

Today SuggestionViewItem calls la.c_2.u(label, "label") and la.c_2.u(query, "query") in its constructor and again in its copy path. equals compares label and query with la.c_2.i before comparing the three colour ints. From how they are used, u is probably a not-null parameter check and i probably a null-tolerant equality test. The names are unclear, though, so I still need to look at la.c_2 to confirm that these are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, including the exception each throws. Otherwise this is not a pure rename.

I am switching to kotlin.jvm.internal.Intrinsics and adding its import. I am not writing hand-rolled Objects.requireNonNull and Objects.equals calls. The sibling classes are moving the same way: ArticleHorodateHeaderViewItem, SmartAdNativeViewItem, ServicesViewItem, TwoColumnsViewItem and ArticleSpeakingSliderViewItem all get Intrinsics too. Keeping one idiom across the view items matters more than avoiding the Kotlin runtime dependency, which these classes already have. I can't drop la.c_2 from the project entirely: SmartAdNativeViewItem still calls la.c_2.X for its key. The super call still runs before the checks, and the copy argument order (label, textColor, query, bgColor, separatorColor) stays as it is. I am leaving that ordering alone in this change.

A test should pin down three things. Equal labels, queries and colours give equal items. A difference in any one field makes them unequal. A null label or query is rejected, with the parameter name carried in the failure.